In the About screen, the remembered scale factor is held in a local named just `s`, which is hard to read next to the offsets, font sizes and spacer heights it multiplies. Give it a self-explanatory name so the sizing code reads clearly, with no change in behaviour.

AboutView remembers DimensionUtils.scaleFactor once into a single-letter local, `s`. It then multiplies that value into the close button's vertical offset, the version text's font size and the spacer height below it. A reader scanning `(-5 * s).dp` or `(17 * s).sp` has to go back to the declaration to learn what `s` means. The fix is a plain rename to `scale`, applied to every use in the composable. I keep the `remember` wrapper and the arithmetic exactly as they are, so the rendered sizes do not change.

I prefer this over inlining DimensionUtils.scaleFactor at each call site. Inlining would be noisier and would drop the single remembered read. The rename is local to this function, so nothing outside it needs to change. I do still need to check that no other use of `s` in the function is left behind, because a missed one would not compile. No new test is needed beyond the UI looking the same as before.